The classify screen's singer, theme and language lists show feed ads between their rows. When the main screen is destroyed, those ad views should go away with it and no longer hang in the list layouts. Today nothing makes sure of that, and nothing checks it. There is also a gap in the singer list: if the user taps a row while a pull-to-refresh is still waiting for its data, the tap should open nothing at all, not crash and not open a stale or wrong item. Both behaviours should be pinned down in the classify tests.

The classify tests build the main activity with Robolectric's setup() and keep only the activity. That is fine for checking lists, paging and taps. It is not enough to follow the screen through its end of life, because nothing can drive pause, stop and destroy. I am keeping the ActivityController as a field and reading the activity from it. Existing tests keep working, and a new test can tear the screen down on purpose.

For the feed ads, the lists in SingerFragment, ThemeFragment and LanguageFragment place an ad inside an item whose id is fl_ad, and the ad view is the first child of that container. My worry is that these views stay attached after the activity is gone. That would hold the ad SDK's views and the old layout in memory. The cleanup probably belongs with each fragment's or adapter's teardown, and I still need to look at how each list holds its ad views. The test should only state the outcome: after controller.pause().stop().destroy(), each of the three captured ad views has a null parent. Checking parent directly is plain and does not tie the test to any particular cleanup method.

To get ads showing at all, the test has to set up the ad state itself. It saves the accepted-agreement flag in MMKVUtil, clears the ad-checked and blacklist flags on AdSwitch, and initialises PangleInit against the app. The theme and language lists are reached by clicking theme_tab and language_tab, the same way a user would. Ads load asynchronously, so each lookup waits with idleUntil until an fl_ad child with content appears, then keeps that inner view. The Splash change elsewhere also makes a non-200 adOpen answer go on without ads instead of stopping there. That matters for what state the app reaches, but this test sets the switches directly, so it does not depend on the splash path.

The refresh tap is an edge case in the existing singer paging test. After the pulls, the test calls onRefresh on the shown SingerFragment and at once performs a click on the list's first child, before the new data arrives. While the refresh waits, that position probably has no data item behind it. The test expects no started activity, checked with assertNull on nextStartedActivity. Afterwards it waits until the adapter holds 20 rows again, so the refresh still completes normally once its data lands. If the click handler currently reads the item without checking it, this is where it would crash or open stale content, so the handler may need to tolerate a missing item.

The tests should pin down three things. The three feed ad views in the singer, theme and language lists are detached once the activity is destroyed. A tap during a pending refresh starts nothing. The list comes back to its first page of 20 after that. The splash tests around non-200 answers live in their own files and are handled there.